Observer adapters that wrap a Kotlin one-argument function decide equality through a small helper, `s7.a_2.a`, whose name says nothing about what it does. Anyone reading `equals` has to go and look it up just to confirm it is an ordinary null-tolerant equality check.

The adapter's equality should instead use the Kotlin runtime's standard equality check, as the sibling observer and navigation-argument classes are doing. Behaviour must not change: two adapters wrapping the same function still compare equal, and anything else does not.

This matters because LiveData relies on observer equality when it adds and removes observers.

Today `equals` in `ObserverCallbackAdapter` switches on the instance's kind, and every branch does the same thing, from the first one through case 7 and the default. If the argument is both an `Observer` and a `FunctionAdapter`, it compares the stored `oneArgFunction` with the other object's `getFunctionDelegate()` by calling `s7.a_2.a`. If that returns true, it sets `z` to true. Null, and any object that lacks either interface, skips the comparison and stays unequal. The class comment says every kind behaves the same way, and the branches bear that out.

The problem is that the comparison goes through `s7.a_2.a`, a helper whose purpose is unclear from its name. From how it is used, it is probably a two-argument, null-tolerant equality check of the kind the Kotlin runtime already provides. The class already depends on that runtime: it imports `kotlin.Function`, `Function1` and `FunctionAdapter`. Routing the comparison through `Intrinsics.areEqual` says plainly what happens and removes one dependency on an unclear helper. The import for `kotlin.jvm.internal.Intrinsics` goes in next to the other `kotlin.jvm` imports.

I could call `oneArgFunction.equals(...)` directly, but that would throw if the stored function were ever null. `Intrinsics.areEqual` handles a null first argument by falling back to reference comparison, so it behaves like a null-tolerant equals. I also considered collapsing the switch, since all branches are identical. I am leaving that alone: the kind-tagged structure repeats across the sibling classes, and keeping this a pure substitution keeps the change easy to review. For the same reason I leave the `zAreEqual` / `z` flow untouched, and only the callee changes in each branch.

Edge cases are mostly about matching the old behaviour. A null argument still fails the `instanceof` checks and yields false. An `Observer` that is not a `FunctionAdapter`, or the reverse, still yields false. If the other adapter's delegate is null while ours is not, the result should be false. Two adapters wrapping the very same function object must still compare equal whatever their kind values are, because the kind is never consulted in the comparison. Whether `s7.a_2.a` has any subtlety beyond plain equals, such as special handling of particular types, still needs a look before I rely on the swap being behaviour-neutral.

This is not an isolated edit. `FunctionObserver` and the navigation action and argument classes also call `s7.a_2.a`, or an imported `a_2.a`, inside their `equals`. They get the same substitution plus the import. `FunctionObserver` also needs its field and constructor moved from `yo.l` to `Function1`. Once every caller is moved, it is worth checking whether `s7.a_2` and `app.ripple.a_2` have any users left. If not, they can go in a later step.

A test should pin down that two adapters built around the same function instance are equal, including when their kind values differ. Adapters around different functions should be unequal, and comparisons against null or a plain `Observer` should return false. It is probably also worth asserting that `hashCode` stays consistent with `equals`, so LiveData's observer bookkeeping keeps working. A round trip of observing and then removing an observer through a second adapter wrapping the same function would cover the case that matters in practice.